The repository method that fetches a chat's message list is called loadContacts. The one that marks the chat read is called loadDetails. Both names are misleading, and call sites in the chat view model read wrongly. Rename them to say what they do, with behaviour unchanged.

In ChatViewModel, the post-send refresh and the retry/reload path both call chatRepository.loadContacts(currentChatId). That method returns Result<List<ChatMessage>> through tokenRequestCoroutine(2, ...), so it loads messages, not contacts. Its sibling loadDetails is documented as marking the chat's messages read. The send path keeps pending and failed local copies ahead of the remote list. The reload path replaces the list outright. Renaming the methods must not change either behaviour.

I'm renaming them in the repository to loadMessages and markRead, including their @JvmName values. Every caller moves with them: this view model, syncMessages, LoadChatThread, and the continuation classes that call the owner by name. Those locals and comments get renamed too. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. I'd want a test showing that a failed local copy followed by 20 remote messages still gives 21 after a send, and that the reload still drops local copies.